The message presenter's save-result observer implements an RxJava interface with unclear single-letter names, and its success, subscribe and error callbacks are all called `a`. That makes it hard to read and maintain. It should use the standard RxJava names and keep today's behaviour: failures are logged, nothing else.

Today `SaveMessageObserver` implements `io.reactivex.m<Boolean>` and overloads `a` three times. `a(Boolean)` does nothing on success, `a(io.reactivex.disposables.b)` does nothing on subscribe, and `a(Throwable)` logs "保存消息失败" under the "MessagePersenter" tag through `LogUtils.info`. You can only tell the overloads apart by parameter type, so the intent is hidden. The same renaming is happening across the other observers. `ServicesObserver`, `PushMessageSubscriber`, `SubareaLoadCallback`, `HeadPicUploadObserver` and `MainActivity` move to `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`.

This observer has exactly three callbacks and no completion callback, so I map it to `SingleObserver<Boolean>` and not `Observer`. Its methods become `onSuccess`, `onSubscribe(Disposable)` and `onError`. The bodies stay the same. The doc comment that save failures are only logged still holds. Whatever `saveMessage` subscribes this observer to probably has to be typed as a Single returning Boolean, and I still need to check that. A test should confirm two things: a failed save is logged and does not reach the caller, and a successful save has no side effects.